Adding a schema under a name that already exists is reported as an error, but it still replaces the existing schema locally. A schema that the server rejects also stays in the local list, and the remote manager records a schema before the server accepts it. A failed add should leave the list of schemas unchanged, so clients never see entries that do not exist on the server.

In SchemaMgrImpl.addSchema the duplicate check is done with m_schemaInfos.put. That means the new SchemaInfoImpl has already replaced the old entry by the time the XDBException is thrown. Also, if m_srvSchemaMgr.addSchema throws, the entry stays in the map. RemoteSchemaMgr has the same ordering problem: it calls schemaInfos.addElement before session.addSchema, so a failure on the server leaves a stale entry on the client. I'll test with containsKey first, and put only after the server call succeeds. In the remote manager I'll append only after session.addSchema returns. Catching and rolling back would also work, but committing only on success is simpler. The stale comments need rewriting too.

The tests should pin down two things. In ManagersTest, a second add of "books" with different text must fail and leave the original text in place. In the client/server test, a duplicate add over the session must fail and leave exactly one entry in getSchemaInfoIterator.